When I share today's choghadiya from the drawer page, the text never includes the Bengali calendar line (date, month and year). The same is true of the day and night choghadiya tables. The almanac data carries those Bengali fields, so the shared message should include that line. It should also carry the date of the day being shown, not the following day's, so that recipients get the correct calendar date.

In ChoghadiyaFragment, the share block builds whatsappText from dayData using the "Malayalam Date", "Malayalam Month" and "Malayalam Year" keys. The rows probably hold "Bengali …" fields instead. The lookup returns null, replace throws, and the catch skips the whole line, so the share silently drops the calendar date. ChoghadiyaActivity has the same key mismatch in its own share block, and its comment already notes the conflict with buildShareText's "Bengali …" keys. I'll switch both places to the Bengali keys and drop that comment.

There's a second problem that switching keys would expose. Earlier in the fragment, to compute the night span, the code formats the next calendar day as date2 and reassigns dayData to dataByDate.get(date2) to read its Sunrise. If the share block runs after that, which is probably the case, it would print tomorrow's Bengali date. So I'll hold the next day's row in its own local, nextDayData, and leave dayData as today's row. A null for date2 still throws on the parse exactly as before, so that path doesn't change. A test should check that the shared text from the drawer page contains today's Bengali date, month and year in both languages, and that it doesn't pick up the next day's values.